The explore screen misbehaves in several ways. Deleted-media and edited-news events modify the feed list off the main thread while the RecyclerView may be reading it, which risks crashes or inconsistent rows. When a "most" users request fails, paging still falls through to the "least" list and may touch missing data. When a follow or unfollow call fails, the code still reads the server's follow state from the empty reply. Unfollowing also lowers the user's following count even when they were not following before. Failures should leave state untouched, and the count should stay accurate.

Right now `getDeletedMedia` and `getEditedNews` are EventBus subscribers with `ThreadMode.BACKGROUND`. They change the adapter's backing list, for example through `NewsFeedListenerHelper.updatedEditedNews` on `exploreAdapter.getActualNewsList()`, on a worker thread, and then post only the redraw to the UI thread. The RecyclerView reads that same list on the main thread during layout and binding, so the two threads race. I could keep the background delivery and add locking, or copy the list and swap it in, but the work in these handlers is a light flag or field update on a list already in memory. Switching them to `ThreadMode.MAIN` removes the race with the least code. The inline comments that describe the threading need to say main thread as well. The existing UI-thread posting of the adapter notification becomes redundant but stays harmless, so I leave it.

In the two pagination callbacks, one calling `hitApiForOtherUniversityUser("least")` and one calling `hitPaginationOwnNew("least")`, the empty check `response.getData().isEmpty()` runs no matter how the request ended. On a failed HTTP response the parsed body is probably absent or has no data, so this either throws or fires a "least" request after an error toast has already been shown. Guarding the fall-through with `restResponse.isSuccessful()` means only a real, successful empty "most" page moves on to "least". Whether `response` itself can be null on failure before this point still needs a look. The guard short-circuits before `getData()` is called, which covers the failure path.

The follow callback shows `ToastUtils.showFailureResponse` when `isSuccessFull(response)` is false. It then still goes on to `response.data.getFollowed().getIsfollow()`, updates the model, fires analytics and changes the counts. On failure it should stop, so I turn the else into a block that returns. That leaves `followModel`, the button text and the counters as they were.

On the success path, every state other than 1 or 2 falls into the unfollow branch and subtracts one from `getFollowingCount()`. If the user was not in state 2 beforehand, nothing was counted, so the count drifts and can go negative. I record `followModel.isfollow` as `previousFollow` before overwriting it with the server value, and I decrement only when `previousFollow == 2`. I capture it after the failure return so the early exit stays clean. The button text and the analytics call in that branch stay as they are.

Tests should pin down several behaviours. Both event handlers should be delivered on the main thread. A failed "most" response should show the toast and trigger no "least" request, while a successful empty one still triggers it. A failed follow reply should leave the follow state and following count untouched and not crash. Unfollowing from state 2 should lower the count by one, and reaching the unfollow branch from any other prior state should leave the count the same.